The visitor module offers only the main visitor entry. There is no way from the home menu to set how visitors sign in and sign out. Users need a visitor settings entry on the same platforms as the visitor entry. In it they pick the sign-in method (plate and/or passport) and the sign-out method (plate only), and the choice shows on screen.

Today VisitorServer registers only VisitorContainerObserver with the server params for the visitor component. That observer's moduleMatch checks only that the platform is not express-free. It ignores moduleKey, so it would claim any module it is asked about, including a settings module. I am narrowing it to the "Visitor" key. The settings entry then gets its own observer that matches the visitor-setting module key under the same express-free condition. Folding both menus into one observer would not fit: each DefaultHOCContainerObserver carries one whole-module key, menu name, icon and navigation action. A separate observer that opens a settings activity is the natural fit.

Here I only import and init the new observer beside the existing one, with the same application and serverParams. A test should open the settings entry from home and pick plate and passport for sign-in. It should check that the sign-out screen hides the method group, and that each row's label shows the chosen methods.